The generated Realm proxy classes, including the SiteDeviceInfo proxy, reach into ProxyState, RealmObjectProxy and the detached-copy cache through single-letter names such as a(), b, c, d, e, b() and af_(). Nobody can tell from reading an accessor which field is the realm, which is the row, or which flag means "still being built". That makes these classes hard to review and easy to get wrong. The proxies should use descriptive member names for the realm, the row, the construction flag, default-value acceptance, excluded fields and cache depth, with behaviour left exactly as it is.

Every accessor in this proxy except the deviceSerial setter follows the same pattern. A getter calls proxyState.c.checkIfValid() and then reads from proxyState.b. A setter first tests proxyState.a, then proxyState.d, and then writes through proxyState.b either at table level or at row level. The constructor calls proxyState.a(), the binding method b() copies four values out of BaseRealm.objectContext into c, b, d and e, and af_() hands the ProxyState out to copyOrUpdate and insertOrUpdate. In createDetachedCopy, CacheData is read through a and b. Working out the meaning takes comparing assignments. c is the realm, because it comes from context.realm. b is the row. d is acceptDefaultValue. e is excludeFields. The worst case is the name a, which is both a boolean field and a method: the field means the object is still being built, and calling the method marks that phase as finished.

This is purely a naming problem, so the fix is a rename and nothing more. ProxyState's members become realm, row, underConstruction, acceptDefaultValue and excludeFields, and the method becomes setConstructionFinished(). The two interface methods become realm$injectObjectContext() and realmGet$proxyState(), which fits the realmGet$/realmSet$ convention the accessors already use. CacheData's fields become minDepth and object.

I considered keeping the letters and documenting them in comments, as some sibling proxies already try to do. I rejected that because the comments drift and they don't help at the call sites. I'm also leaving the Table and Row calls alone, meaning getTable().a(...) for the construction-time writes and getTable().c() for the table name. Those belong to a different class, and renaming them would widen the change past what the accessors need. The comment in realmGet$deviceSerial still mentions proxyState.c.e(), and it is probably worth refreshing so it matches the new names.

Behaviour has to stay identical, so the edge cases are the ones the current branches already encode. The primary-key setter for deviceSerial returns silently while underConstruction is set and otherwise throws "Primary key field 'deviceSerial' cannot be changed after object was created." During construction, writes with acceptDefaultValue false are dropped. A null string clears the column through setNull or the table-level null write. The int getters keep their (int) cast of a long. equals and hashCode still compare the realm path, the table name and the row index. copyOrUpdate still rejects objects whose realm has a different threadId. The detached copy still returns a cached object when minDepth is at or below zero.

Other code has to change in step. ProxyState, RealmObjectProxy and CacheData probably need these exact member names, and every generated proxy that implements the interface or touches these fields must change in the same pass. HCCloudInfo, CloudVideo and ShareInfo are among them. If any proxy misses the rename it stops compiling, which at least makes a missed site easy to find. Any hand-written code that calls af_() or b() still needs checking.

For tests, I want to cover the behaviour the rename must not shift. One test should confirm that setting deviceSerial on a managed SiteDeviceInfo throws, while creating one with a primary key succeeds. Another should check that nullable strings round-trip through null, and that status, defence, policyId and expectPolicyId read back what was written. Two managed references to the same row must be equal and share a hashCode. Copying across threads must still raise IllegalArgumentException. Finally, createDetachedCopy should return an unmanaged object with matching fields.